The home screens build their horizontal slide transitions through a helper type with an unclear name, called with bare arguments. Nobody can tell which transition or axis it gives. The forward and backward transitions should clearly be Material shared-axis slides on the X axis, with unchanged behaviour.

Today createTransition switches on TransitionType. For X_AXIS_FORWARD and X_AXIS_BACKWARD it calls n_2.b with the fragment's context, a literal 0 and a forward flag. For NO_ANIMATION it returns null. The name n_2 and the meaning of the 0 are unclear, so a reader has to guess that 0 means the X axis. I will construct MaterialSharedAxis from the platform transition package directly, passing MaterialSharedAxis.X and the same true or false flag, and make it the return type. I prefer this over wrapping n_2 in a better-named helper, because the library class already states the axis and direction.

The constructor no longer needs requireContext, so the Javadoc saying requireContext throws when the fragment is detached goes stale and should be reworded. The platform variant is a framework transition, so callers that set enter and exit transitions probably need a check that they use the matching API. In the same pass, the star fade-in runnable's opaque a.z call becomes an explicit one-second duration with an overshoot interpolator. A test should pin down three things: forward returns an X-axis, forward shared axis; backward returns the same axis with the flag false; and NO_ANIMATION still returns null.